The authentication code compares the server's sub_type against bare integers such as 5, 9, 12, 13, 14, 16 and 19 in many places. Readers have to guess that 5 means certificate login or that 9 means SMS code. The values are duplicated across the auth model, the SDK task, the login screens and the gateway agent, so one mistyped number could silently misroute a login. I want every such check to refer to the auth type by a meaningful name, with the same login behavior as today.

In SPAuthModel, the second-stage branch for a "sac_auth" response adds the next server to mAuthChain and moves to STAGE_AUTH_VCODE when sub_type is 9, 14, 12 or 16. The request builder does three things by sub_type. For 5 it treats the username as a private-key file path for two-way SSL. For 13 it sends the server-supplied sub_uname as the username. For 19 it takes the USBKey certificate Base64, signature and PIN from username, password and verifyCode. The same numbers appear in SPAuthSDKTask, SPLoginActivityV1, SPLoginFragValidate and GatewayAgentAuth. Nothing ties them together, and the only hints of meaning are scattered comments.

I'll give each type a named constant on SPAuthServerInfo, since that class owns the sub_type field. The names are AUTH_TYPE_CERT, AUTH_TYPE_VCODE_SMS, AUTH_TYPE_VCODE_MAIL, AUTH_TYPE_TOKEN_OTP, AUTH_TYPE_CERTPASSW, AUTH_TYPE_SECID and AUTH_TYPE_CERT_SIGN. The login activity's filter also needs AUTH_TYPE_FINGER, AUTH_TYPE_OCSP and AUTH_TYPE_QRCODE, for its 6, 4 and 18. An enum would read better, but sub_type is an int parsed from the gateway and compared with ==. Switching to an enum means conversions at every parse site, which is far more change than this rename needs. Plain int constants keep every comparison a drop-in replacement.

The main risk is mapping a number to the wrong name. Each constant has to keep the exact value it replaces, for example 12 for the OTP token and 16 for SecID. Then the chain condition, the two-way SSL flag and the code_type choice between "sms" and "email" all behave as before. I still need to search the remaining files for literal sub_type comparisons. A test should check each constant's value and that a "sac_auth" response with each second-stage type still reaches STAGE_AUTH_VCODE. It should also check that type 5 still sets ssl_twoway in the gateway request.